The sign-in and registration fragments that extend BaseBindingFragment each name the binding-creation hook differently: createViewBinding, inflateBinding, createView, initBinding. MessageHelper is also imported from several different packages. Every fragment should override one consistent hook and take MessageHelper from one place, so the shared base class can drive all of them.

ResetPasswordFragment overrides createViewBinding and imports MessageHelper from the message package. Its sibling fragments use other hook names: LoginEmailFragment uses createViewBinding, the register fragments use inflateBinding, the sign fragments use createView, and RankingFragment uses initBinding. MessageHelper comes from message or common depending on the file. The base class now declares createBinding, which onCreateView calls, and observeViewModel, which onViewCreated calls. An override under any old name no longer matches an abstract method, so it won't compile against the base and would never be invoked. The base also imports util.MessageHelper.

I'm renaming each override to createBinding rather than keeping aliases in the base. Aliases would keep several names alive for one lifecycle step. Here the method body stays the same: it inflates ResetPasswordBinding and passes it to setBinding. Only the name and the MessageHelper import change. ResetPasswordFragment still needs a check for whether it must also implement observeViewModel, since the base declares that abstract too. Other fragments, including ones outside this set, probably need the same renames and import moves. A test should confirm that onCreateView returns the binding's root for this fragment and that MessageHelper resolves from util.